The app launcher's step scripts cannot open a screen the way a host app would, by an intent that names an activity class. Tapping a disabled view also silently "succeeds" instead of failing. Scripts should be able to start a named activity and should get a clear error when a tap hits a disabled view.

Today the step interpreter in AppLauncher handles back presses, "wait:" to settle for a given time, taps that throw "nothing to tap" when no view is found, and "scroll:". There is no way to bring up a second activity the way an outside caller would. I'll add a "start:" step that takes a fully qualified class name, loads it with Class.forName, narrows it to an Activity subclass, and builds it through Robolectric.buildActivity with an Intent whose class name is set against current(). The resulting controller is set up and pushed onto controllers so current() then refers to it. A missing class becomes an IllegalArgumentException naming the step. A class that isn't an Activity still fails in asSubclass, which I leave as it is.

For taps, performClick on a disabled view hides script mistakes, so I'll throw "disabled, takes no tap" before clicking. Tests should cover starting a real activity, the error for an unknown class, and that tapping a disabled view throws.